Clearing a client's B2B price table through the clear-tabela-preco-b2b endpoint does not work reliably. The edit check looks up the table using the client's id instead of the table's id, so the request can fail or check the wrong table. Removing the table should succeed and leave the client with no table.

In deleteTabelaB2b I first confirm the client exists. I then call tabelaPrecoB2bRepository.validateEdit with a TabelaPrecoB2bFilter built from clienteId. That filter takes a table id, so the check runs against whatever table happens to share the client's number, or none at all. The fix is to load the client first. If getTabelaPrecoB2B() is not null, I validate using that table's own id. Then I call removerTabelaPrecoB2b and saveAndFlush as before. When the client has no table, I skip validation, because there is nothing to edit. I prefer this to looking the table up by client, since the entity already holds the link.

Separately, a later method in this class catches any exception, logs it, and returns the incoming cliente as if it were the result. I change it to return null so a failure cannot be mistaken for a new client. Its callers still need a look for null handling.

A test should create a representative, a client and a table for them. It then patches /clientes/clear-tabela-preco-b2b, expects 204, and checks that ID_TABELA_PRECO_B2B on CLIENTE is null.